The generated-style data binding classes for our item and loading layouts, including the list item binding that wraps a TouchBlockLayout and a RecyclerView, do not line up with the standard androidx data binding runtime. They import a binding component type and call or override base-class methods under short names whose meaning is unclear. They also tag the root view with an app resource id instead of the library's own binding tag, and they lack overrides the runtime expects. I want these bindings to build and behave as ordinary data binding classes against the real library.

Right now the list item binding takes an `l_2` as its binding component and maps its five bindings through `m(...)`. It overrides `b()`, `i()` and `k()` around a `dirtyFlags` field that starts at -1, with `k()` calling `n()`, and it stores itself on the root view under `R.id.g9`. Those names probably correspond to `ViewDataBinding` members: `b()` clears the flags like `executeBindings`, `i()` reports non-zero flags like `hasPendingBindings`, and `k()` sets the flag and asks for a rebind like `invalidateAll`. Because the names don't match, the class cannot compile cleanly against the library, and `DataBindingUtil.getBinding` would not find the binding under the library's tag.

I'll switch to the real names rather than keep an alias type: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll write the tag as the fully qualified `androidx.databinding.library.R.id.dataBinding` so it doesn't collide with the app's own `R`. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` can simply return false, but they have to exist because the base class declares them abstract. The flag logic itself stays the same. The same edits apply to the recycler, loading, text and check item bindings. The base classes such as `AbstractItemBinding` probably need their constructors retyped to `DataBindingComponent` too, and that still needs a look. So does whether the app `R` import is still used once `g9` is gone.

A test should inflate each layout and check a few things. `DataBindingUtil.getBinding(root)` should return the binding instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id.